Many list adapters still cast the result of the view holder's getView to ImageView (or RecyclerView) before passing it on, and import ImageView only for that cast. The IDE flags these casts as redundant. The noise and the unused imports should go, with no change in what the rows display.

In ArtCollegeAlumniAdapter, the avatar is passed to ImageLoader.load as (ImageView) helper.getView(R.id.iv_avatar). The import of android.widget.ImageView is there only for that cast. The same pattern appears in the artist, live, gallery, preview, major and general adapters. The holder's getView is probably generic over View, so Java infers the target type from the parameter it is assigned to, and the explicit cast adds nothing. I'll drop the casts and remove the ImageView import wherever nothing else in the file uses it. ArtCollegeLiveAdapter still keeps its TextView import.

The main risk is overload resolution. If ImageLoader.load or loadImage has several overloads with the same number of arguments but different first-parameter types, inference could become ambiguous or pick a different method. I still need to check those signatures and the listener's onCourseClick. A clean compile is the real test, and the loaded images and placeholders should stay the same.